On the people list, touching a letter on the side index after typing a search scrolls to the wrong row: it seems to ignore which people the search hid. The jump should land on the first visible person for that letter, so searching and index-jumping work together.

The existing test touches "L" on the side bar and checks only the overlay letter and that it hides again on release. With no search, the filtered and full lists are the same, so nothing catches a jump that is computed against the wrong data. My guess is that the side bar's letter-to-position lookup walks the full contact list rather than what the adapter currently shows. A search then shifts the rows, and the jump lands somewhere other than the first matching person. The fix I want is to resolve the section position from the adapter's filtered contents, and to keep counting the list header as a row.

The test should type "a" into et_search, which hides 陈静. It should then press down at the same "L" height and idle the main looper. After that, getFirstVisiblePosition must be 2: the header, then 黄敏, then 李娜. Because this depends on the search having been applied first, the test checks that the lookup follows the filter.